When loading the list for a chosen date fails, or the server answers with a code other than success or "no data", the fragment keeps showing the rows from the previous load. Users then read stale data as if it belonged to the selected date. The list should be emptied instead.

Right now the background task catches any exception while fetching, logs it, and still returns `value`. I can't be sure what `value` holds at that point, so I set it to null explicitly so failure is unambiguous. In `onPostExecute` only two codes are handled: 0 fills the adapter and -2 clears it with a "暂无数据" toast. A null result or any other code leaves `scAdapter` untouched, so old rows stay on screen.

I clear the adapter as soon as `value` is null, right after the dialog is dismissed, because the `JSONObject` built from null will throw into the catch and nothing after it runs. A trailing else covers unexpected codes. I keep this inside the existing if/else chain rather than clearing up front, so a successful load doesn't flash an empty list. On the null path the exception also skips the `text_today` update, so the label keeps its old text. Tests should check that a failed fetch empties the list, that an unknown code empties it and updates the label, and that codes 0 and -2 behave as before.